The comments in the processing bottom sheet still refer to the crop state as "Empty", but the code uses CropState.FacesFound. That mismatch misleads readers about which state sets the finishing flag and which one is bound before dismissal. The comments should name the real states.

In ProcessingBottomSheetFragment, the branch for progressCustom being CropState.FacesFound only sets cropProcessor.finishing to true. The onComplete callback binds a FaceAnalyzeViewState built from CropState.FacesFound.INSTANCE and calls executePendingBindings before dismissing. Both comments around this code call the state "Empty", which no longer matches what the code checks or binds. A reader following the comment would look for a state that the code never uses here. The fix is to rename "Empty" to "FacesFound" in both comments, because the code is correct and only its description is stale.

Related files carry the same outdated vocabulary: the result handler, the tiled progress binding and the error handler still mention Done, Cancelled, Idle and Empty. They need the matching renames to Failed, NoFaces, FaceTooSmall, FacesFound and Started so that all comments describe the same states. The change is comments only, so behaviour stays the same and there is nothing new for a test to pin down.